The title setter on the activities, called as setTitle2 and used everywhere a screen sets its header text, should be called setTitleText, a name that says what it does. The settings screens also log through an opaque LogUtils.a, and a few screens have similarly unclear names and literals. All of this makes the code hard to read and maintain.

Today the live quality settings screen sets its header by calling setTitle2 with the live_quality_title string. It logs onDestroy and onCheckedChanged through LogUtils.a. Neither name says what it does. The same setTitle2 call runs across many BaseActivity subclasses: reset password, repeat, album, the video lists, and the rec quality, bitrate and settings screens. Renaming it to setTitleText means updating the base class declaration and every caller in the same pass, or the build breaks. Any remaining callers in files I haven't touched still need a search. I prefer a straight rename to keeping setTitle2 as an alias, because an alias would leave two names for one behaviour.

For the logging, I switch these calls to LogUtils.e, keeping the same tags and message text. I should check that e really exists and does what a's callers expect, since it is probably the error level. In the other files I rename TAG7 to TAG and pass Toast.LENGTH_LONG instead of a bare 1. The constant's value should still be 1, but that is worth confirming. None of this should change behaviour, so a test mainly needs to confirm that each screen still shows its title and that the check listener still stores the chosen quality key.